The view-binding classes, PaymentErrorBinding among them, look up their child views through R.ViewIds. The standard Android R class keeps view ids under R.id, so these lookups do not match the project's generated resources. Every layout binding should resolve its view ids the standard way. The bind methods then line up with the real resource class, and a missing view is still reported by its id.

In PaymentErrorBinding.bind, each required child is found in a labelled block, missingId. The code stores the view's id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id names the first missing view. That covers btn_pay, img_error, lbl_error, lbl_info, lbl_title, view_pay_using, and the field separatorView, whose id is plain view. Every one of these ids is read from R.ViewIds. That qualifier is unclear, because the resource ids generated for layouts live in R.id. Either the code does not compile against the real R, or it relies on something I would rather not keep.

The fix is to qualify each id with R.id and leave the lookup order, the null checks and the break labels alone. Order matters because it decides which id is reported when several views are missing. The separatorView comment about the id being view stays true. I am not adding a mapping layer or an alias for ViewIds, since every other binding (OperatorTransferConfirmBinding, RandomNumberSelectBinding, AutoTopUpBinding and the rest) needs the same rename, and a uniform switch to R.id is simpler. I still need to check for any remaining references to ViewIds once the rename is done. A test should bind an inflated layout with all ids present and check that it succeeds. It should also remove one view and check that the exception names that id's resource name.